In the admin favourites screen, two behaviours are wrong. First, when a search in either of the first two tabs (medication, and the one after it) finds nothing, the result list disappears but the normal tab list does not come back, so the user is left with an empty screen. Second, whenever the information (zixun) tab is shown, its list is re-sorted by first letter even when the sort label reads "按时间排序". An empty search should restore the normal list, and the information tab should keep the order its sort label shows.

In the search handler, cases 0 and the one after it fill searchDrugList (or the matching list) from mediEncycloBusiness. When results exist, they populate searchlistview and call setOtherListViewGone. When the result is empty, they only hide searchlistview, and nothing puts the normal list back. The fix is to call dataShow() in both empty branches, right after hiding searchlistview. I am assuming dataShow restores the tab's normal views, which I still need to confirm, along with whether it is safe to call while the search text is not empty. I will also update the comment above case 0 so it matches the new behaviour.

When the information tab is shown, the code always calls sortDataByPinyinZixun, whatever tv_paixu_zixun currently says. I will check the label: if it reads "按时间排序", call sortDataByTimeZixun, otherwise keep the pinyin sort. Then setArticles and notifyDataSetChanged run as before. Reading the label instead of keeping a separate flag keeps a single source of truth. This only works if the toggle code always sets exactly that string, so that needs a check. Tests should confirm three things: an empty search in tab 0 and in the next tab brings the normal list back; the time order survives leaving and re-entering the information tab; and the default pinyin order is unchanged.